The nickname seller screen no longer lines up with the rest of the app. Its view model is declared with a type that does not match the type the nickname view-model factory actually returns, and the tooltip loads its remote config through an accessor that FirebaseConfig no longer offers directly. The Java listeners and observers in the same package also have no static way to drive the screen. The screen should compile and behave as before: loading, success, connection errors, error messages and submit handling should all keep working.

At present NicknameSellerActivity types its lazy view model as NicknameSellerViewModel, but it builds it through NicknameViewModelLazy, which probably yields a NicknameViewModel. The declaration has to name that type. loadTooltip calls getString on FirebaseConfig.instance. That needs to go through getFirebaseRemoteConfig() before reading "nickname_cpf", because that is where the remote values live now. The Gson parse into TooltipConfig and the setting of tvNicknameTooltip stay the same. Gson will probably still fail or return null if the config is empty, and that stays as it is.

The Java listener and observer classes in this package need to reach showLoading, finishWithSuccess, showConnectionError, showErrorDialog and validateAndSubmit. I could make each of those methods public. I would rather keep them private to the activity and add a companion object of @JvmStatic forwarders, each taking the activity instance, so the Java side calls plain static methods. onErrorMessage takes a nullable String, because the error path may have no text. I still need to check that each Java caller switches to these entry points, and that the other screens touched alongside this one, with their renamed dialog and observer methods, compile together. A test should cover the tooltip text parsed from a sample config, and should check that each static forwarder calls the matching activity behaviour, including a null error message.